Two problems affect the local lists. In a playlist screen, a song removed while a search filter is active comes back once the search is cleared. Tapping a row afterwards can queue a list that does not match what is on screen. In the Download tab, a refresh that lists fewer songs (because a file was deleted) keeps the old, longer queue when a row is tapped. Removals should stick through a cleared search, and a tap should always queue exactly the songs the screen lists, in their order. The tests should cover both cases.

Today the playlist removal test clears the search before its loop and waits for both rows, so every removal happens on the full list. That hides the bug. The adapter's removal in "playlist" mode takes the song out of `songs`, the shown filtered list, but not out of `allSongs`. When the filter clears, the song reappears. `SongItemClickListener.onSelected` also rebuilds the queue from `activity.songs`, and only when the screen name differs, while the index comes from the adapter. In the Download tab and `SongListFragment.playSong`, the queue is kept whenever it `containsAll` the tab's songs. A reload that drops a song therefore leaves a stale superset in the queue, and the index points into the wrong list.

The fix has four parts. The adapter removes the song from `allSongs` as well. `onCleared` fires when `allSongs` empties rather than the filtered list. The listener queues `adapter.allSongs` and requeues whenever the playlist is not equal to it. The tab checks switch from `containsAll` to `equals`, so order and length both count. I prefer `equals` over a size check added on top of `containsAll`, because it also catches reorders, and it still relies on `Song`'s equals as before.

In this test file I do the first removal under the filter. Then I clear the search and expect exactly one row, with the recycler view still visible. I tap row 0 and check that the queue is just "Moon Song 1". The loop's final count assertion still holds for the second removal. For the Download tab, after the existing requeue I delete song3.wav and pull to refresh. I wait for the adapter instance to change so the reload really landed. Then I tap row 0 and expect the queue to be "River Song 2", "Moon Song 1". The test's doc comment gets a note that losing a song also forces a requeue.